Timecode chapter parsing rejects nearly every valid chapter list. A list should count as chapters when it has at least three entries and the first one starts within the first 15 seconds, but today real descriptions with properly timestamped chapters produce no chapters at all. Chapter parsing should follow that rule so chapters show up.

The parser gathers chapters from the iterator. It continues only when there are at least three and `CollectionsKt.last(chapters).startMs` is at most 15000. That checks the final chapter, which in any real list sits well past 15 seconds, so the branch almost never runs. The rewrite of chapter 0 right after it shows the intent: the 15-second limit applies to the opening chapter. I'll read `chapters.get(0)` instead. I'll keep the `<= 15000L` bound and the size-3 minimum exactly as they are.

Other files are changing too. The range type built from consecutive marks now has a different name, and `VideoChapter` now exposes a plain `copy` helper. It takes the same arguments as the unclearly named `copy$default`, so I'll update both call sites here to match. I still need to check other callers of either one. Tests should cover several cases: three chapters with the first at 0 or 10 s are accepted, and exactly 15000 ms is also accepted. A first chapter at 20 s, or only two chapters, should give an empty list. Blank titles should still fall back to their number.